GetDeviceIdsUseCase reads the headset's device id, its per-side id list and sends media commands through helpers whose meaning is unclear. These include bare K() and L() calls, a SchedulerSingle and MappedSingle chain, and a DelegatingCallback built from magic numbers. Nobody can tell from the code what it fetches, so it is hard to review or change safely. The use case should read the id and the id list straight from the SDK's typed device API and await results in plain coroutine style. Behaviour must stay the same: failures return null, and only the first entry per side counts.

Today the use case gets at the SDK through indirection that says nothing about intent. sendMediaCommand finishes executeCommand with a call to K(). tryToGetDeviceId wraps fetchApi() in a SchedulerSingle on the io scheduler, then a MappedSingle with a DelegatingCallback built from b_2(14) and 11. It pulls the result out with L() and casts it to String. tryToGetDeviceIdList calls observeApi().L(), casts the result to a nullable List<Pair2> and forces it with !!. It then picks entries by Side2. I cannot tell what the numeric arguments select, and the casts hide any type mismatch until run time.

The SDK already gives me what I need. fetchApi() returns a Single<Api>, and Api exposes device.deviceID and device.deviceIDList as Singles. The rx3 bridge's await() suspends on a Single, and these functions are already suspend. So I write the id read as api.subscribeOn(scheduler).flatMap { it.device.deviceID }.await(). That keeps the io scheduler the old chain used, and the result is typed as a String with no cast. The list read becomes fetchApi() flatMapped to deviceIDList and awaited. Its entries carry an SDK Gender, so the side filter compares against Gender.LEFT, RIGHT and OTHER instead of Side2. The command path just awaits executeCommand. I do not keep the old helpers and feed them the SDK types. That would leave the magic constants in place, and the point is to make the call sites readable.

The error contract has to survive. UUID.fromString still throws IllegalArgumentException on a malformed id, and the catch still turns that, like any failed fetch, into null. The list path no longer has a !!, because a failed Single makes await() throw, and that lands in the same catch. I update the comment to match. DeviceIdentity still takes the first match per side, ignores duplicates, and gets a null id for a missing side. One thing I want to check is that the list read does not switch to the io scheduler the way the id read does. I should confirm whether deviceIDList needs that. On the command path, ApiException still logs a timeout-or-failure warning and other exceptions go to the general catch.

deliverConcatenated now comes from app.util4, the same helper the Java side calls as Utils.deliverConcatenated. It wants a non-null String, so I pass e.message.toString(). An exception with no message therefore logs the literal "null" rather than breaking the call. The imports change with this: the Side2, Pair2, MappedSingle, SchedulerSingle, DelegatingCallback and Guava K/L imports go, and Gender, Api, Single and the rx3 await come in. I should look over other callers of observeApi and of the old helpers before assuming they can be retired.

A test with a fake DeviceSessionManager should pin down several cases. A valid UUID string gives that UUID. A malformed string gives null. A failing fetchApi or deviceID Single gives null. For the list, it should check that the first LEFT, RIGHT and OTHER entries land in the right slots, that later duplicates are ignored, and that a missing side yields null. A failing deviceIDList should yield null rather than throw. For commands, an ApiException from executeCommand should be logged and swallowed.